In the dynamic/follow lists, users whose gender is missing or is neither "0" nor "1" can show a wrong gender icon next to their avatar. This happens when the row view is reused from an earlier user. For such users the icon should be blank, so a recycled row never shows someone else's gender. The same fix is wanted in every list adapter that draws this icon.

In FollowRvAdapter the convert logic sets the gender icon only when the gender string is "0" (dy_pic2) or "1" (dy_pic3). This applies to dy_rv_item1_sex_img in one item type and dy_item2_top_img in another. Any other value, such as "null" from string concatenation, leaves the ImageView alone. The placeholder resource falls back to a default, but the icon does not. Because rows are recycled, a row that last showed a male user keeps the male icon for an unknown-gender user. The comment even says the icon is left "as it was", which is the bug.

I'll add an else branch that calls helper.setImageDrawable with null, rather than choosing a neutral drawable. Unknown really means no icon. I'll update the comment to say the icon is cleared. The avatar placeholder defaults stay as they are. DyOneRvAdapter, MyDynamicRvAdapter, MyParticipateRvAdapter and UserMoveAboutRvAdapter have the same pattern and need the same branch. A test should bind a "1" user and then an unknown-gender user to the same holder, and check that the icon drawable is null.